The names in the video receive path say the wrong thing. The decoder's buffered NAL data is called a "config" even though it holds any unit waiting to be completed. Listener and dispatch parameters use opaque names like t, numb, fno, offset and ms. The RTP fragment-type variable is called seq_. Rename these so they match what they carry, and leave behaviour unchanged.

In VideoDecodeThread.feed, a buffer that starts with the 0,0,0,1 start code pushes out whatever is held in pendingConfig to enqueueFrame and takes its place. A buffer without a start code gets appended to the held bytes. So the field holds any NAL unit being put together, not just SPS/PPS configuration, and the name misleads anyone reading the decoder. I'm renaming it pendingUnit and keeping the same logic, including the branch that drops continuation data when nothing is pending. The field is package-private, so other references in the package may exist and need a look.

The same clean-up covers the other files in this path. ParserListener.onFrame and StreamParser.dispatchFrame get payloadType, seq, payload and length, and H264Camera.onFrame gets payloadType, seq, data and length. I'm also dropping the redundant abstract modifiers on the interface. In RtpParser, seq_ becomes fragmentType, because it holds the masked start/end bits, not a sequence number. Signatures keep their types, so existing callers still compile. No behaviour changes, so existing tests should pass as they are, and nothing new needs pinning down.